The install guide keeps its "import from 7notes" button disabled when the app to import from is already installed. The button only seems to turn on when the language manager reports an install later, so someone who already has the app cannot start the import. The guide should offer the import as soon as it opens in that case.

Today InstallGuideActivity sets up its rows in onCreate and hides the import line when that applies. Whether the import buttons are enabled probably depends on the language-manager callback, and that callback only fires on a later change. The callback ends with mgr.removeListener(this), so when it runs as a listener it removes itself and runs at most once per registration. If the app is already there when the guide opens, nothing fires and the button stays off. My fix is to call initialLanguagesInstalled() directly in onCreate, after the import-line handling and before the support row. That way, languages that are already installed enable the import buttons straight away. I prefer this to adding another listener or a separate check because it reuses the same enabling logic. When called directly, the method also calls removeListener. That is probably harmless if nothing was registered, but I still need to check it, and the comment on that call has to say that the self-removal only applies when it is called as a listener.

The test installs a package named com.velrelor.sevennotesproduct through the Robolectric package-manager shadow. It then builds and sets up InstallGuideActivity and asserts that id.button_import_from_7notes is enabled. This pins down that the button is enabled at startup, before any callback arrives. The class comment should also mention this install-guide behaviour.